The background loaders do not build against the Glide library. They import Glide classes through bare package names such as bitmap and target, and they call request methods with opaque one-letter names. They should use Glide's real package paths and public method names so the rounded, centre-cropped backgrounds compile and load again.

RoundedBackgroundLoader waits for the first layout, then asks Glide to load the drawable centre-cropped and rounded to cornerRadius at the view's measured size. Its imports point at packages like bitmap.CenterCrop and transition.Transition, which are not where Glide puts these classes. Its request chain calls x(...) where the transform step belongs, and no public Glide API goes by that name. I fix this by pointing the imports at com.bumptech.glide.load.resource.bitmap, request.target and request.transition. I also call transform(new CenterCrop(), new RoundedCorners(...)), Glide's documented multi-transformation overload, instead of guessing at another short name.

The same problem appears in PlaceholderLoadOnLayout, which uses k() and v(...), and in TransformedBackgroundLoader, which uses v(...). I give those the same cleanup with asDrawable() and transform(...). Other loaders probably need a look as well. The int cast of cornerRadius still truncates, as its comment says. A build plus a check that a laid-out view gets a rounded, cropped background should cover this.